The loan list screen's binding class talks to the data binding base class through short names whose meaning is unclear: a component type `r0.c_2` and methods such as `m()`, `h()`, `q()`, `V()` and `i()`, plus a raw field `p`. It should use the standard androidx data binding API instead, the same way its sibling binding classes are moving to it. Nobody can currently tell from reading it what it does. The behaviour must stay the same. The toolbar include renders with this binding, pending work in the include counts as pending here, and a full refresh still reaches the include.

Right now the constructor takes an `r0.c_2` component. It links the toolbar include by writing `this` into its `p` field, and it ends by calling `q()`. `q()` sets `dirtyFlags` to `0x4L`, calls `q()` on `toolbarBinding`, then calls `super.V()`. `m()` reports pending work if `dirtyFlags` is non-zero or if the include's `m()` is true. `h()` clears the flags and calls `i()` on the include. These are plainly the invalidate-all, has-pending, execute and request-rebind steps of `ViewDataBinding`. The unclear names hide that and tie the class to a component type that the sibling bindings are dropping for `androidx.databinding.DataBindingComponent`.

I map each one onto the public API and keep the same order and the same flag value. Both constructors take `DataBindingComponent`. The include link goes through `setContainedBinding` instead of poking a field, because that method is the supported way to set the parent. `h()` becomes `executeBindings()` and renders the include with `executeBindingsOn`, not a direct call on it. `m()` becomes `hasPendingBindings()`. `q()` becomes `invalidateAll()`, which still cascades into `toolbarBinding.invalidateAll()` before `super.requestRebind()`.

The constructor keeps its null check on `toolbarBinding`. The other three methods still dereference it without one. That asymmetry is unchanged and still needs a look on its own. `LoanListBinding2`'s constructor probably also has to accept `DataBindingComponent`, and the rest of this class (such as its `J` field-change handler) needs the same renaming. A test should inflate the layout and check three things. Right after construction, `hasPendingBindings()` is true. After `executePendingBindings()`, both this binding and the toolbar include report nothing pending. Calling `invalidateAll()` marks the include pending again.